The main screen's background refresh loop never stops. It keeps polling the server for tables, orders and order groups after the user leaves the screen or logs out, so a finished screen leaves a live thread running behind it. The refresh should run only while that screen is alive and end once it is destroyed. A test should confirm both halves.

In MainActivity, the load thread is started and then an anonymous Thread subclass, syncThread, spins in a while (true) loop. Each cycle, taken only while productsLoading is false, sleeps 1 s, fetches tables, orders and groups, waits on their flags, colors the action bar and sleeps 5 s. Nothing ever ends it, so it outlives the activity. I'll make the loop condition !isDestroyed() rather than adding a separate stop flag set in onDestroy, since the activity already knows its own lifecycle. The loading flags are written by callbacks and read by these worker threads, so they become volatile. Setting productsLoading before the load starts may also matter: it probably keeps the first refresh from running until the loader's products have arrived, so no refresh answer clears a flag the loader still waits on. Separately, the dialog passed to configureDialogWindow appears not to be the one being built, so I create it first, configure it, then show it.

In MainJobsTest, the flow without an order is a good place to pin this down. I snapshot the live threads before login. After login I assert that a new thread exists whose class has MainActivity as its enclosing class. At the end, once Main is finishing and the stack is empty, I waitUntil that thread is gone. A refresh may still be sleeping when the activity is destroyed, so the test has to poll instead of checking once.